After the returnable products list is refreshed, tapping a row can act on the old product rather than the one now displayed. Hiding the loading row also animates away the last product instead of the loader. Both need to behave correctly.

Right now `setProductReturns` swaps the `productReturns` field to the caller's list. The row holders were handed the original list, so after a refresh they still read from the stale one, and a tap resolves to the wrong product. Copying the new items into the existing list with `clear()` and `addAll()` keeps the one shared reference current for every holder. I prefer that to re-handing a new reference to each holder, because the holders never need to know about it. This assumes `productReturns` is a non-null, mutable list. If a caller ever passes that same list back in, `clear()` would empty it first. That needs a look, or a defensive copy.

In `hideLoader`, `showLoader` is set to false before notifying. `getItemCount()` probably drops the loader slot once that flag is off, so it then equals the loader's old index. The current `getItemCount() - 1` therefore points at the last product. Tests should check that after a refresh a holder's tap uses the new item, and that hiding the loader removes the slot at the old loader position.